The trust-root lookup code and the chain cleaner that uses it are hard to read and review. The two nested lookup implementations are named a_2 and b_2, their fields are single letters, and the cleaner's signature check is an overload of a method called a. One nested class also shares its simple name with the cleaner class, so readers must keep qualifying it. I want descriptive names throughout, so the certificate-chain code can be maintained with confidence. Lookup results, equality and hash codes must stay exactly as they are now.

The abstract class e has a public factory method a. It takes an X509TrustManager and tries to reflect a findByIssuerAndSignature method from it. If that works, it wraps the manager and the method in the nested class a_2. Otherwise it falls back to the manager's accepted issuers and builds b_2. a_2 calls the reflected method and unwraps the TrustAnchor. b_2 keeps a LinkedHashMap from subject principal to a LinkedHashSet of roots. It answers by looking up the certificate's issuer and taking the first candidate whose key verifies the signature. The only names that describe any of this are parameter and local variable names and the comments. The fields are a and b, and in a_2 the letter a means the trust manager while in b_2 it means the map.

The cause is just naming, but it does real harm. In a_2's equals, the class is written as e.a_2 to tell it apart from the top-level a_2, which extends b_2 and holds an e. I probably have two unrelated pairs of a_2/b_2 names in one package, and that makes a reader stop every time. In the cleaner, the private two-argument a(fromCert, signingCert) sits next to calls to the index's one-argument a(toVerify). Those calls look alike but do different things.

I plan to rename the nested classes to TrustManagerIndex and CertificateIndex. The fields become findByIssuerAndSignature, trustManager and subjectToCaCerts. In the cleaner, the field becomes trustRootIndex and the private helper becomes verifySignature. I leave the abstract class e and its methods named a alone for now. Those are the public surface, and other callers may depend on them. Changing them would widen the change past a pure internal rename. The nested classes are static final with no access modifier, so they are package-private. Still, I need to search the package for any remaining references to e.a_2 or e.b_2 before renaming. Anything that looks them up by class name through reflection would also break, and I should check that.

Behavior must be preserved exactly. equals in the trust-manager index still compares the manager and then the method. hashCode stays manager hash plus 31 times method hash, with the same operands in the same order. The certificate index still compares and hashes only its map. The constructor still skips duplicate roots through the set and keeps insertion order. The fallback when the reflected method is missing still goes through a(trustManager.getAcceptedIssuers()). The comment about IllegalAccessException being unreachable after setAccessible(true) still holds.

In the cleaner, only identifiers change. The loop bound, the rule that a leaf equal to the trusted cert is not added twice, the self-signed termination, and the removal of each signing chain cert all stay as they are. verifySignature still requires issuer DN to equal subject DN, and it still treats a failed verify as not signed.

The tests should pin down that behavior, not the names. Two certificate indexes built from the same roots should be equal and have equal hash codes. A root passed twice should not change equality with an index built from it once. Looking up a certificate issued by a known root should return that root, and a certificate whose issuer is not indexed should give null. For the cleaner, two instances wrapping equal indexes should be equal and hash alike. A chain that ends at a self-signed trusted root should come back in order, without the root repeated when the leaf is itself trusted.